Game text is looked up throughout the code by a static helper on `Main` whose name is just two underscores. In battle actions and trap and event code, such as the normal attack message and `getCommand`, that name tells a reader nothing and is hard to search for or discuss. I want every call site to use one descriptive helper name, so the localisation calls read clearly. Nothing the player sees may change: every message and command label must come out exactly as today.

Today `NormalAttackBase.execute` builds its battle log by appending strings from `Main.__(R.string.…)`. That covers the attacker's opening line, the hit-count and damage line formatted through `String.format`, and the miss text on both miss paths. `getCommand` returns `Main.__(R.string.Death_word)`. The same helper is used the same way in `Bress`, `CallHelp`, `DispelUndead`, `MagicAttack`, `RunAway`, the trap classes and the party HP events. Nothing is broken in what it does. The problem is only the name: `__` gives no hint that it resolves a resource ID to text.

I could keep `__` as a thin alias next to a better-named method and move callers over bit by bit. That would leave two names for one job, and the cryptic one would keep spreading. So I am renaming it on `Main` and updating every caller in one pass. Each call keeps the same resource ID and the same argument order in `String.format`. I still need to search the whole project, including files beyond these, for any `Main.__` I have missed. I also need to check whether `__` stays on `Main` at all.

Several resource keys look mismatched with their use. `is_silence` feeds the attack opener and `is_stone` the damage line. I am leaving those IDs as they are, because remapping them would change visible text and belongs to separate work. A test should check that `execute` gives an unchanged message for a hit, a zero-hit-count attack and a miss. It should also check that `getCommand` returns the same text as before.